The step-3 tenant registration fragment observes the view model's message and result streams against the hosting activity's lifecycle. The observers can outlive the fragment and fire when it is gone, or pile up if the fragment is recreated. Updates should follow the fragment's own lifecycle.

In onCreateView, TenantRegStep3Fragment gets its TenantRegistrationViewModel scoped to the fragment. It then registers two TenantRegStep3Observer instances, one on messageLiveData and one on resultLiveData, with getActivity() as the lifecycle owner. Each observer holds a reference to the fragment. Because the owner is the activity, LiveData keeps the observers alive and active until the activity is destroyed. If the fragment is removed or replaced, they can still deliver messages or results to a fragment that is no longer attached. They also keep that fragment in memory. If onCreateView runs again with the same view model, the old observers stay registered alongside the new ones.

The fix is to pass the fragment itself as the owner. That matches the view model, which is already scoped to the fragment. I am not switching to getViewLifecycleOwner(). The registration sits inside a branch that, as far as I can tell, only runs on the first inflate, and the binding is reused afterward. In that setup, a view-lifecycle owner could drop the observers while the view is reused. A test should check that after the fragment is removed, posting to either LiveData no longer reaches the observer.